The plugin's Logger passes every message through String.format, even when no arguments are given. A plain message that happens to contain a percent sign (a URL, a server error text) then throws or comes out garbled. Messages without arguments should be logged exactly as written.

Today debug, info, warn and error in Logger all call String.format(format, args) directly, so the text is always treated as a format string. When a caller logs a ready-made string such as an exception message or a path, with no arguments, any % in it is parsed as a conversion. A stray "%d" or "% " throws an exception from the formatter, and "%n" quietly changes the text. Logging should never be what crashes a download path.

I'll add one private helper, format, that returns the string unchanged when args.length is 0 and formats it otherwise, and route all four methods through it. That keeps the TAG and Log calls as they are, and callers need no changes. Escaping % at each call site would be easy to miss. Calls that do pass arguments keep their current behaviour, including errors on bad patterns. A test should check that a message with "%" and no arguments comes through verbatim, and that a call with arguments is still formatted.